On the sync screen, if processing the downloaded distributor, customer or market list throws an exception, nothing tells the user. The error is only printed to the log and the status text stays as it was. Users should see the error message, and that item's status should show that the download failed.

In SyncActivity, the callbacks for the distributor, customer and market downloads pass the result to handleDistributorList, handleCustomerList and handleMarketList inside a try block. The catch only calls e.printStackTrace(). A malformed response or a failure while saving therefore fails silently, and tvDistributor, tvCustomer or tvMarket keeps its last status, which may suggest the sync is still running or finished fine. The activity already has showTextMessageDialog and setTextView with R.string.sync_download_failed, probably used on the network-failure path. Reusing them in each catch keeps the feedback consistent and needs no new resources.

I'll keep the stack trace. In each catch I'll show an error dialog with e.getMessage() and set that item's TextView to the failed string with its label. e.getMessage() can be null for some exceptions, so I still need to check how showTextMessageDialog handles a null message. A test should force each handler to throw and check that the dialog appears and that only the matching TextView shows the failed status.